The Facebook tests include a game-request check that can only build its input by reaching through reflection into a private `Bundle` constructor of Facebook's `GameRequestDialog.Result`. That pins the suite to the inner workings of a third-party class rather than to our own behaviour. I want the Facebook tests to cover only what the SDK itself promises, so an SDK update cannot break them.

Right now `gameRequestCallbackTellsItsListener` gets the declared constructor of `GameRequestDialog.Result` that takes a `Bundle`. It forces that constructor accessible and builds a result carrying a "request" value of "req-9". It feeds that result and a cancel into `InviteFacebookSuccessCallback` and expects the listener to hear "success req-9" and then "error cancel". The trouble is the input. That constructor belongs to Facebook, not to us. If it is renamed, its arguments change, or access to it is blocked, the test fails even though our callback is fine.

I could try to get a `Result` some other way, but nothing in this test offers a public path, so I'd rather drop the test. The post-callback test above it stays. It builds its inputs directly, with no reflection into Facebook classes. Dropping the test leaves the `Bundle`, `GameRequestDialog` and `InviteFacebookSuccessCallback` imports unused, so they go too. This fits the wider trim in the other test classes, which lets go of details the SDK doesn't guarantee. The invite callback's mapping is then no longer covered here. That is probably worth a fresh test later, if it can be driven without reflection.